Several test classes each carry their own copy of the same helpers: reading the app's custom alert message, dismissing it, and laying out a RecyclerView to fetch a row. The copies disagree. Some look only at the latest dialog, and some ignore whether it is still showing. Tests should share one consistent way to find the alert that is showing and to get list rows.

In TopUpTeamTest, dialogMessage takes ShadowAlertDialog.getLatestAlertDialog, casts the tv_customDailogBox_description view to TextView and dismisses the dialog. It never checks whether that dialog is the app's alert or whether it is still showing. Its private row method measures the list at 1080 by 4000, lays it out and asserts that a holder exists. FundTest, ProfileTest, BankWithdrawalTest and SignInTest each have their own alert or alertText variant. Most of these read only the latest dialog, and one scans every shown dialog. When the latest dialog isn't the custom alert, or has already been dismissed, these variants give different answers.

I'm moving alertDialog, alert and row into the AppFlow base class. alertDialog walks ShadowDialog.getShownDialogs from newest to oldest and returns the first dialog that is showing and contains the description view. dialogMessage then asserts that alert() is non-null, dismisses alertDialog(), and no longer needs the TextView import. FundTest's row was a looser version without the null assertion. Its callers now get the "no row" message instead of a bare NPE. The tests that rely on this should check that an older alert still showing is found even after a newer non-alert dialog has opened.